The coupons call declares a list of coupon objects, but coupons should be read as event entries, and the pending-points QR and gift-pick calls declare nullable calls. The interface should give callers the right types so screens work end to end.

In WSRetailPark, the coupons endpoint is declared as returning Call<List<Coupon>>. Probably the response has the same fields as the events endpoint, so I want it to return Call<List<Event>> and the shared Event model. That lets the coupon code reuse event handling instead of keeping a separate Coupon model, and the Coupon import can go. The pending-points QR call returns Call<PointsQrCodePending?>? and the gift-pick call returns Call<PickGift?>?. Retrofit always returns a Call, so the outer nullability only forces null checks on callers. I will declare them as Call<PointsQrCodePending> and Call<PickGift>. Response.body() can still be null, so callers keep that check.

Every caller of these three methods needs a look. Coupon consumers must now take Event, and call sites of the other two can drop their now-pointless safe calls. A Robolectric test should drive the coupon screen and check that the entries it shows come from the event-shaped response.